On the sleep report, the score band never lands in the 60s or 70s, even though bands exist for them. A night with a few hours of sleep spread over several recordings jumps straight from the 80s down to the 30s. The score should follow the real hours-per-recording ratio, including its fraction, so that the middle bands actually appear and the report reflects the night more fairly.

In the scoring branch, where both `fileList` and `fileNoiseList` are non-empty, the code divides `hour` by the combined file count and compares the result against 1, 0.9, 0.7 and 0.5. The existing comment says this is whole-number division, so the quotient is only ever 0, 1, 2 and so on. A quotient of 1 passes `> 0.9` and gives the 80s, and 0 fails everything and gives the 30s. The 0.7 and 0.5 branches are unreachable. The cause is the integer arithmetic, not the thresholds. I could instead rewrite the thresholds as whole numbers, but that would throw away the 60s and 70s bands that are clearly intended. So I'll make each division floating point by casting `hour` to double, and keep the thresholds as they are.

The divisor stays above zero because both lists are already checked as non-empty. Boundaries stay strict. Exactly 1.0 falls to the 80s, and exactly 0.5, for example 1 h over 2 files, still gets the 30s. Large ratios still give the 90s. The comment needs to describe fractional hours-per-recording with fresh examples. Tests should pin 3 h over 4 files to the 70s and 3 h over 5 files to the 60s. The existing cases for the 90s, 80s, 30s and missing-list fallbacks should keep passing unchanged.